In VideoDetailsFragment, the block that installs custom item alignment on the details overview row presenter uses names that say nothing: the loop variable is called presenter3 and the alignment facet is called bVar. Anyone reading or maintaining the alignment setup has to trace the code to learn what these hold. Rename them so the code reads clearly. How the alignment works, and what the fragment does at runtime, must not change.

This block loops over the presenters that come from rowsAdapter's presenter selector. For each one that is a FullWidthDetailsOverviewRowPresenter, it builds an ItemAlignmentFacet holding two ItemAlignmentDefs. One def is tied to details_frame. The other focuses details_overview_description, with an offset taken from a dimension resource and a 0.0f offset percent. The facet goes into the presenter's mFacets map under the ItemAlignmentFacet class key, and the map is created first if it is null. The names presenter3 and bVar are unclear and give no hint of their role. They sit next to descriptive names like actionsAlignment and descriptionAlignment, so the block reads unevenly.

I'll rename presenter3 to rowPresenter and bVar to alignmentFacet. I'll leave the intermediate detailsOverviewRowPresenter alias in place even though the smart cast makes it redundant, so the edit stays a pure rename. Both names are local to the loop body, so nothing outside this block refers to them. I still need to check that no other local in the function already uses rowPresenter or alignmentFacet. No logic, resource lookup, offset sign or map handling changes, so behaviour is identical. No new test is needed. Existing coverage of the details screen, if there is any, should still pass, and the description should still align the same way when focused.